The beacon test stops once the visit notification appears. It never checks the popup the beacon opens. A user who walks into a venue sees a banner in that popup and uses its open button to reach the content's page. That path needs coverage: the banner is on screen, tapping the button opens the web page, and the popup closes.

At present the beacon test builds BeaconActivity from the shown intent, calls setup, and throws the instance away. It then waits for the push notification and checks its title and big text. Nothing covers what the activity itself presents. I will keep a reference to the built activity, named popup. I probably need to take the dialog from ShadowDialog.getLatestDialog rather than from the activity's own view tree, since the banner and buttons seem to live in a dialog. I will use AppStart.onScreen on the beacon_banner_image view so the test fails if the banner exists but the user cannot see it. Then I will tap beacon_ok_button through AppStart.tap and not performClick. Other tests are moving the same way, because a real tap respects visibility and anything covering the button.

After the tap, the next started activity on the popup should be CommonWebView, compared by class name. The popup should also be finishing, because it is a transient prompt and should not stay behind the page. The notification wait runs first, so any network fetch for the banner has probably settled by then. If the image loads later, onScreen may need its own wait; I will check that. The only new import is assertTrue.